When the Cradle backend answers an API call with 403 Forbidden, typically because the session or token is no longer valid, the app gives no consistent handling. Every Retrofit call should treat a 403 the same way, so the user is not left with silent failures.

Right now provideRetrofit builds a bare OkHttpClient.Builder with nothing attached, then builds the Retrofit instance on CONST.BASE_URL with a Gson converter. A 403 therefore reaches each service callback as an ordinary error response. Whether the caller notices depends on how each call site reads the response, so handling is spread across the app and probably patchy. Because every service that uses this module goes through this one client builder, it is the right place to catch 403s once.

I'll add an OkHttp interceptor, Interceptor403, in the api package and register it on httpClient before the client is built. What it does on a 403 is in the new class and still needs a look there. It should let non-403 responses through unchanged. A test should run a mock server that returns 403 and one that returns 200 through the provided Retrofit, and check that only the 403 triggers the handling.